The article-list review screen (StudyFullArticleListActivity) relies on shared state and helpers that the common base activity for full-article listening does not offer. It needs to track which article in the list is current, know whether it is counting down to the next article, and ask how many sentences an article has. It also needs to show the article titles in its list panel with the current one highlighted, and to hook up the "开始复习" button. The base activity should provide these so the list screen, and any similar screen, can build on them.

Right now the base activity holds only `instanceCount`, `isPaused` and `isListening`, plus hooks such as `setRepeating`, whose body is empty. The list review activity is being aligned with the base naming: `isPaused`, `pausePlay`, `resumePlay`, `onListenComplete`, `onInterrupted`. It also uses `currentIndex`, which wraps to `articleList.size() - 1`. That index, and a flag for the countdown between articles, belong in the base alongside `isPaused`. I'll add `currentIndex` starting at 0 and `isCountingDown` starting false. I'll also add `getSentenceCount()`, which returns 0 by default and which subclasses override, in the same style as `setRepeating`.

For the article list, I'll look up `R.id.list_panel` and return it, which is null when the layout has none. `setupListPanel` does nothing unless the panel is a `ListView` and the article list is non-null. That way layouts without a list, or with a different panel view, don't crash. It fills a single-choice `ArrayAdapter` with each `Article.getName()` and checks `currentIndex` only when it lies within bounds. The bounds check matters because the index can be -1 or stale after the list changes. The start button works the same way: find `btnStartReview` and set the listener only if the button exists. This needs the `R` import plus the widget and `java.util` imports.

The list activity's overrides still need a look so they match the new base names. A Robolectric test should check three things. First, that `setupListPanel` lists the titles in order and checks the item at `currentIndex`. Second, that an out-of-range index leaves nothing checked. Third, that a null article list or a non-ListView panel is ignored, and that the start listener fires when `btnStartReview` is clicked.